Registering a new account should not put the user's password into the request address, and the client should reach the sync server over https rather than plain http. Today the server URL starts with http. Registration must keep working against the same register endpoint.

The communicator's base URL currently starts with "http://". Registration probably builds a GET-style address with the credentials as query parameters, though I still need to check how LoginManager assembles it. Changing the scheme to https alone does not keep the password out of the request address. The password also has to travel in the request body. The register call should still go to the same "/synchronization/register.aspx?" path, so the server side needs no new route.

For the test, the canned server only listens on port 80. Once the URL is https, the client would get no answer. So TestServer also has to serve on 443 through the stub's secure helper, stop both servers together, and record the path and query of the last request in cannedRequest. In ClientRulesTest, register must still return false on the canned reply. The recorded request must start with the register path and must not contain "Secret123". Separately, SynchronizationService should loop over a copy of its observers, so an observer can remove itself.